NamedRange in the ads package depends on an equality and toString helper from the unrelated app.vpn package. That couples ads code to VPN internals. NamedRange should instead use the common Objects utility from Google Play services that is already on the classpath. Its equality rules must stay as they are, and toString must still report name, minBound, maxBound, percent and count, in that order.

Right now equals compares name through ObjectUtils.equal and compares the bounds and count with ==. Percent uses Double.compare, which is deliberate: the existing comment says NaN percents compare equal and 0.0 differs from -0.0. toString builds an ObjectUtils.ToStringHelper and passes each field value first and its label second. The only reason the file imports app.vpn is for these two helpers, and that is the coupling I want gone. The GMS class com.google.android.gms.common.internal.Objects offers the same pair: equal and toStringHelper. I'd rather switch to that than copy a private helper into the ads package, because a copy would just add more duplication.

The catch is argument order. The GMS ToStringHelper.add probably takes the label first and the value second, so every call has to be flipped while keeping the field order. Otherwise the output would print values where labels belong. The int and double fields will be boxed, which is fine for printing. Objects.equal should handle a null name on either side, but that still needs a check. The Double.compare part of equals and the == comparisons stay untouched. A test should show that toString still reads as name=…, minBound=… and so on, in field order, and that equals treats null names, NaN percents and signed zeros the same way it does now.